Several names across the app are leftovers that mislead readers. The JAlertDialog button callbacks use parameters like dialog12 and dialog1. Similar cases appear elsewhere: user1 for request bodies, context1, validateEmail that checks a mobile number, and signIn that registers. The names should say what the values are, and behaviour must stay the same.

In JAlertDialog the MaterialDialog builder wires onPositive and onNegative with lambdas whose first parameter is named dialog12 and dialog1. Both call dlgListener.onAlertFinished, passing false for the positive button and true for the negative one. Neither lambda uses that parameter. The numeric suffixes carry no meaning, and they sit next to a builder local called dialog, so a reader could mix them up. I'll name both materialDialog, which says what the callback receives and can't be mistaken for the builder.

This is only a rename. Lambda parameters can't shadow a local in the enclosing scope, so any new name must differ from dialog. materialDialog does. Each lambda body stays exactly as it is. The same cleanup runs in parallel through ApiService (body), SplashViewModel (context), ForgotPwdViewModel (validateMobile) and RegistrationViewModel (register). No behaviour changes, so existing dialog tests should still pass: positive reports false and negative reports true.